BaseActivity and BaseLazyFragment each carry their own identical anonymous ObservableTransformer that subscribes on the io scheduler and observes on the Android main thread. The threading rule should be defined once and shared, so the two base classes cannot drift apart and later edits touch a single place.

Today setThread() in BaseActivity builds an anonymous ObservableTransformer whose apply calls upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). BaseLazyFragment repeats the same code word for word. Nothing is broken. The problem is duplication: any change to the scheduling policy has to be made twice. I am moving the transformer into a static generic setThread() on HXIMUtils in the common utils package, and both base classes will return HXIMUtils.setThread(). That helper already exists on HXIMUtils, so only the base classes need editing. I am keeping the instance method in each base class so existing callers that write compose(setThread()) stay unchanged.

The chaining should probably move over unchanged. Then behaviour stays the same: work runs on io and results arrive on the main thread. Each class can drop its Observable, ObservableSource, AndroidSchedulers and Schedulers imports and keep only ObservableTransformer. Type inference on the static generic call needs checking, because the return type has to pass T through. A test should confirm that an Observable composed with the shared transformer subscribes off the main thread and emits on it.